Our persistence queries build Criteria objects with bare integer comparators: 0 for equality and 8 for membership in a list. Anyone reading ADSyncHandler, or the many similar lookups elsewhere, has to remember what each number means. That makes the queries hard to review and easy to get wrong when copied. We want every such query to state its comparison by name, while fetching exactly the same rows as today.

In ADSyncHandler the phase-grouping method loads ADSADSyncObjects rows whose OBJECT_TYPE is in objectTypes by passing the literal 8 to the Criteria constructor. Then, for each OBJECT_ID, it loads the ADSADSyncAttributes rows using the literal 0. The intent is "in list" and "equals", but nothing in the code says so. The same raw 0 shows up across the other handlers, utilities and filters that call CommonUtil.getPersistence().get with a Criteria. The framework's QueryConstants class already carries named comparators. So the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN and QueryConstants.EQUAL in place of the numbers. I prefer that to declaring private constants in each class, which would duplicate the framework's definitions and could drift from them.

The behaviour must not change. That holds only if QueryConstants.IN is 8 and QueryConstants.EQUAL is 0, which I should confirm against the library before converting anything. I also need to sweep every Criteria built with a numeric comparator, not just the ones in this class, including chained .and(...) criteria like those in recordSync. A test should pin down that the phase-grouping method still buckets objects by SYNC_PHASE the same way for several object types. It should also check that single-key lookups, such as the TableAPI table fetch or the URIRouteFilter route match, still return the expected row, or null when nothing matches.